The bookshelf header ad tests only cover a server answer that actually contains ads. Nothing checks what happens when the server answers successfully with an empty ad list. The header should stay empty in that case, and that behaviour needs a test so it does not quietly regress.

The existing test in BookshelfHeaderAdvProviderTest goes through the shelf fragment and a test server. It checks that the header gets children and that the first data item is a BookshelfHeaderAdvCard. The no-ads case is simple and does not need the whole shelf stack. I can build a BookshelfHeaderAdvProvider directly from a fresh CommonProviderRequestBean with a null second argument. I still need to confirm the constructor tolerates that null. Then I feed fillData a JSON string with code 0, hasNext false and an empty dataItemList.

The assertion should be that getDataItems() is empty, not null and not holding some placeholder card. If fillData currently throws or leaves a stale item on an empty list, this test will expose it. I am adding the import for CommonProviderRequestBean. No production code is changed; this only pins down the empty-answer edge case.